The scan settings callback builds its empty navigation argument bundle with an array of a project-local pair type, Pair2, instead of Kotlin's standard pair. Other navigation code is moving to kotlin.Pair. This callback should build its empty bundle the same way.

In the kind 0 branch, ScanSettingsCallback builds the picker arguments and makes an empty Bundle by passing Arrays.copyOf(new Pair2[0], 0) to AtomicHelper.bundleOf. It then copies the built arguments into that bundle with putAll. The only tie to Pair2 is the element type of that zero-length array. The array is always empty, so its type does not change the bundle's contents. What it does need is to match the parameter type of bundleOf. Callers elsewhere in Java are switching to kotlin.Pair, so bundleOf probably now takes kotlin.Pair varargs, and this call site has to follow.

I will import kotlin.Pair and use new Pair[0]. Keeping Pair2 through an alias is only possible on the Kotlin side, so Java files just use Pair directly. Nothing else in this branch changes. The putAll and the navigation try/catch that logs failures stay as they are. A test should check that the navigation arguments equal the picker's built arguments, with no extra entries.